Swift access-control helpers currently sit behind a `SwiftAccessControlUtils` utility object, which makes call sites in Kotlin code verbose. Access-level lookups in the generate code should be plain top-level calls, as other helpers in the codebase already are, so the code reads idiomatically and stays consistent.

The member chooser object sets its `accessLevels` property from `SwiftAccessControlUtils.getAccessLevels(symbol)` when it is built. The access-control helpers are moving from that utility object to top-level functions in the same package. The handlers file already moves that way: it imports `getMaxMemberAccessLevel` and `isAccessibleFrom` straight from `com.jetbrains.swift.codeinsight.resolve.accesscontrol`. Because of that, this file has to import `getAccessLevels` directly and call it with no qualifier. A type alias or a leftover wrapper object would keep two ways of calling the same thing, so I would rather update each call site. What the call does should not change.

The `SwiftAccessLevels` import stays, because the property is still declared with that type. Other callers of `SwiftAccessControlUtils` probably need the same update, and any Java callers need a look for `@JvmName`/file-class naming. No new behaviour needs tests. The existing generate/override tests should still pass unchanged, which would show that access levels resolve the same way.